The coin detail test only checks that tapping the toolbar's first menu action adds bitcoin to the watchlist. It never checks that tapping it again removes the coin. Un-watching can break without any test failing. The test should cover both directions of the toggle.

Right now the test opens the detail screen and finds the Toolbar. It fires the first menu item with performIdentifierAction and waits with LaunchApp.idle(). Then it asserts that the CoinDetailViewModel's watchStatus value has id "bitcoin". That covers only the add half. The menu item is probably a toggle, and nothing checks that a second tap clears the watch entry. A regression in removal would go unnoticed.

I'll keep a reference to the watchStatus LiveData from the ViewModelProvider on the fragment, so the same observable is read before and after. After the first assertion I'll fire the same menu item again, call idle so the database write and LiveData update settle, and assert the value is null. Going through the toolbar rather than calling the ViewModel directly keeps the real menu wiring in the test. No production code needs to change. The test now pins down that watchStatus goes from the bitcoin entry back to null.